The native bridge code is full of bare integers passed to Android and JCE APIs: cipher modes, Base64 flags, SharedPreferences modes, notification importance, intent and PendingIntent flag sums like 805306368 and 201326592, keystore purposes, and input-type masks such as 15, 4080, 128, 144 and 224. Reviewers cannot tell at a glance what any of these mean or check them against the docs. Please make these call sites readable without changing behaviour. Stored vault data, notification behaviour and input classification must stay exactly as they are today.

Today the bridge reaches Android and javax.crypto through raw numbers throughout. The vault read and write paths call cipher.init with 1 and 2, encode and decode Base64 with flag 2, and open "wasl_vault_ciphertext" and "wasl_ready" with mode 0. The ask notification channel is created with importance 4. Intents get addFlags(805306368), and every PendingIntent uses 201326592. getOrCreateVaultKey builds its KeyGenParameterSpec with purpose 3. classifyInputType masks with 15 and 4080 and compares against 1, 2, 3, 4, 16, 128, 144 and 224. The comments already explain some of these in words, such as "Mode 1 encrypts", "Importance 4" and "Purpose 3", which suggests the numbers are hard to read without help.

Nothing is functionally broken. The need is legibility and reviewability. I want each literal replaced by the platform constant with exactly the same value, so the meaning sits in the code and not in a comment. Before substituting, I work out each value. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Purpose 3 is KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT. Importance 4 is NotificationManager.IMPORTANCE_HIGH. Base64 flag 2 is NO_WRAP, mode 0 is Context.MODE_PRIVATE, and cipher modes 1 and 2 are Cipher.ENCRYPT_MODE and DECRYPT_MODE. For input types, 15 is TYPE_MASK_CLASS and 4080 is TYPE_MASK_VARIATION. Classes 1 through 4 are TEXT, NUMBER, PHONE and DATETIME. 16 is TYPE_NUMBER_VARIATION_PASSWORD, and 128, 144 and 224 are TEXT_VARIATION_PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD.

I could add local named constants in the class instead, but that only moves the magic numbers and risks them drifting from the SDK. The SDK constants are compile-time ints, so using them changes no bytecode semantics. I keep the order and structure of each expression the same, and I only add the imports for KeyProperties and InputType. In classifyInputType I may drop the explicit Integer.valueOf around the variation passed to contains. Autoboxing yields the same Integer, so the list lookup behaves identically. I also reword the comments that spelled out "Mode 1", "Importance 4" and "Purpose 3" so they name the constants and stay accurate.

Edge cases matter mostly for persisted state. The vault stores "<iv>:<ciphertext>" in Base64 with no wraps. If the flag changed, existing entries could fail to decode, so NO_WRAP has to be the same value as before. It is. The keystore alias "wasl_remote_token" and its GCM/NoPadding parameters are untouched, so an existing key is still found and used. PendingIntent request codes stay as they are, which keeps the stop and stop-control actions distinct and keeps the ask notification cancellable.

The same literals appear outside this file. WaslReadyService opens "wasl_ready" with 0 and builds its READY_OFF PendingIntent with 201326592. It should get the same treatment so the two sides of that preference file read consistently. It can use the bare MODE_PRIVATE inherited from Context. Other files may hold similar numbers, and that still needs a look.

Tests should pin down behaviour, not spelling. For classifyInputType, I want a table check: number-password and the three text password variations give "protected"; plain text, number, phone and datetime give "editable"; class 0 or an unknown class gives "unknown". For the vault, a write followed by a read should return the original string. A value stored in the current format must still decrypt. The stored form should be two Base64 parts with no newlines. For notifications, an instrumented check could assert that the ask channel importance is high and that the PendingIntents are immutable.